For TOTAL-type sign-in activities, the sign-in detail screen always reports "已累计签到0天" because the cumulative count is never filled in. Only SERIAL activities show a real number. The TOTAL text should show the user's actual cumulative sign-in days.

In SignDetailMapper, serial starts at 0 and only the SERIAL branch copies the streak into it. The TOTAL branch sets serialFormat to "已累计签到%s天", along with nextGiftFormat and ruleDayFormat, but never touches serial. So the formatted text for TOTAL activities always reads zero days. The comment above the block even says that only SERIAL copies a value into serial. The bean probably exposes a cumulative count through getTotal(), which fits what the TOTAL wording describes.

The smallest fix is to set serial from bean.getTotal() inside the TOTAL branch, mirroring how SERIAL handles its own value, and to update the comment to match. I'm leaving the unknown-type path as it is: serial stays 0 and the formats stay "". Whether nextGiftDays needs similar handling for TOTAL is a separate question that I still need to look at. A test should check that a TOTAL bean with a nonzero total produces the matching "已累计签到N天" text, and that SERIAL and unknown types behave as before.